Screens throughout the app decide what to show by comparing the account's userType against bare numbers such as 1 and 2. Nobody can tell from these checks which kind of user is meant, and a typo or a mismatched number goes unnoticed. Every user-type check should name the user type it means, while behaviour stays exactly as it is.

In the work fragment, the punch-card tile logic tests `user.userType == 2` together with a non-empty `carTypeId`. The same bare 2 appears in the settlement leaderboard and in the counting list adapter. The people-management details screen and the counting detail view model use 1 as well. Judging from the branches, 2 is the driver/car user and 1 is the management user. I want one shared set of named values in the `def` package, next to the existing `TicketStatusDef`, for example `UserTypeDef.CAR` and `UserTypeDef.MANAGEMENT`. Each call site then imports it and compares against the name. A Kotlin enum would push a type change into the bean and the serialization, which is more than a rename needs.

The constants have to keep the int values 2 and 1, or these branches change behaviour. In this fragment only the `userType` comparison changes. The redundant `carTypeId != null` check and the attendance-entry scan stay as they are. The people-management screen still writes `userType = 1` as a literal, and that is probably worth a follow-up. A small test should assert that CAR equals 2 and MANAGEMENT equals 1.